In the NetWork class, the cached API instance is held in a field called tngouApi. Nothing about it ties it to "tngou": the instance is built against the proxy server URL. The misleading name makes the class harder to read, so it should get a neutral, accurate name with no change in behaviour.

NetWork keeps one static NetWorkApi in the field tngouApi. getApi creates it lazily on the first call by building a Retrofit instance from Constant.PROXY_SERVER_URL, and returns the same instance after that. The "tngou" prefix does not match anything the field actually points at, so a reader may think it is tied to one specific service. I'm renaming it to api, which fits the getApi accessor. Adding a separate field per backend or reworking the lazy setup would go beyond what is needed, since the caching logic itself is fine.

The field is private, so only references inside this class need updating: the null check, the assignment and the return in getApi. Callers use getApi and are unaffected. Behaviour stays the same: one instance created lazily and reused on later calls, with the same unsynchronized null check as before. A test can confirm that two calls to getApi return the same instance.